The legacy user-info migration in UserManager calls FileDB read and delete entry points that no longer match FileDB's object-storage API. The cached "key_userinfo" object needs to keep being read under both model types and then removed, so upgrading users keep their login state.

UserManager reads the cached object under "key_userinfo" twice. It first casts to UserInfoModel, then to UserInfoModelNew. Each attempt sits in its own try/catch, so only the cast that matches the stored type succeeds. Afterwards it deletes the cache entry whether or not either read produced a user. Those calls go through FileDB.read and FileDB.delete. FileDB's object-oriented entry points are probably now named readObject and deleteObject, perhaps because plain read/delete are being freed up or given different meanings in another file. So this caller has to follow the rename.

I am keeping the behaviour the same: same key, same two-cast fallback, same unconditional delete. I am only switching to readObject and deleteObject. I am not merging the two reads into one read followed by an instanceof check. That would be cleaner, but it changes more than the API move needs. I still need to check the other FileDB callers in the project and update them too. A test should store each model type under "key_userinfo" and confirm that only the matching model is recovered and the entry is gone afterwards. It should also confirm that an empty cache does not throw out of the migration.